The write methods in LiveChannelViewModel launch their coroutines with a context obtained from z0_2.b(), a helper whose name gives no hint of which thread or dispatcher the repository writes end up on. Readers can't tell from the view model whether database inserts and deletes stay off the main thread, and the class doc even refers to that opaque call. We want these writes to plainly and visibly run on a background I/O thread, with the doc describing that. Cancellation when the ViewModel is cleared and print-only error handling stay as they are.

Today every write in LiveChannelViewModel works the same way: updateUserComment, updateUser, deleteUserComments, deleteGuestUserList and deleteUser each call viewModelScope.launch(z0_2.b()), then call into userCommentRepository or guestUserRepository inside a try/catch that only prints failures. The context comes from z0_2.b(), and I can't say what it is from this file. It is probably meant to be an I/O dispatcher, but the name is unclear, and the doc comment repeats the opaque reference instead of explaining it.

My plan is to pass Dispatchers.IO directly to each launch, import kotlinx.coroutines.Dispatchers in place of pp.z0_2, and rewrite the comment to say the writes run in viewModelScope on Dispatchers.IO. I'm choosing this over keeping a shared provider because these are plain Room-style repository writes. A named standard dispatcher makes the threading obvious where it happens. Injecting a dispatcher would help tests, but nothing else in the class is set up that way, so I'm leaving that out for now.

The try/catch bodies, the calls into the repositories and the viewModelScope cancellation stay as they are. updateUser still hands over the whole list, empty or not. The one change in behaviour I need to be sure of is that z0_2.b() really was an I/O-like context. If it was Main, repository calls that block would now move off the main thread, which is intended, so the repository methods must not touch UI. Other callers of z0_2 probably exist in other files, and they need to be checked and migrated too. A test should set a test Main dispatcher and verify that each method reaches the right repository call, with deleteUser passing the given userId. It should also verify that an exception thrown by the repository is caught and never reaches the caller.